Three user-facing social features misbehave. After a player picks a new profile image, the onProfile callback and a later getProfile("image") probably still report the old image URL, even though getProfileAll shows the new one. The settings dashboard does not fill in the "Contacts last sent" line when it opens, so players cannot see when their contacts were last exported. And after an invitation to an empty number fails, the next real SMS invitation can be answered more than once. Each case should give one correct answer, because the game relies on these callbacks.

Uploading a profile image goes through PPCore.uploadProfileImage, which runs the upload and then calls the caller's callback directly. The logged-in member is never updated, so anything built from loginMember keeps the old profileImgUrl. That includes the onProfile event and getProfile("image"), while getProfileAll asks the server and comes back right. Parsing the URL out of the upload response would mean guessing the response format. Instead I wrap the callback: on success, read getProfileAll, copy its image URL into loginMember, and only then report success. That needs a getter on ProfileAll and a setter on BasicMember. If the re-read fails, the upload itself still worked, so I still report success and leave the old URL in place.

For the dashboard, the "Contacts last sent" text is probably set only on the export path, not when the screen is built. Calling setContactRefreshText while the contact section is set up should fix it. The test needs care here, because the "just refreshed" state looks process-wide (a static contactsRefreshed on PPMainMe). An export in an earlier test would then make the label read as "just now", so the test exports, resets that field by reflection, reopens the dashboard, and checks that the label matches a date like "Contacts last sent: yyyy-MM-dd h:mm AM/PM".

The invitation bug is in Utility. A BroadcastReceiver for "ACTION_SMS_INVITATION" is registered before sendTextMessage runs. If the send throws, as it does for an empty destination, the receiver is never unregistered. Only onReceive unregisters it. The next invitation's sent broadcast uses the same action, so the leaked receiver fires as well and produces extra events. I keep the receiver in a local variable and unregister it in the catch block before calling invokeOnSendInvitationFail. Moving registration after the send is not an option, because the sent result could arrive before anyone is listening.

The tests should check that the o1 onProfile event and getProfile("image") both contain the profile image path after the upload. For invitations, they should check that an empty-number invite fails with "Invalid destinationAddress". After that, a real send followed by a radio-off result should add exactly two events, i2's failure and main's, and no more after idling.